The completed-tasks screen doesn't build. It refers to views through its binding as emptyView, rootLayout and taskList, but the binding class calls them actionText, container, itemsList, card, valueText and footerText. The screen also still uses HandleMobileCheck as its adapter and callback. The binding fields need names that say what each view is on this screen, so the fragment compiles and reads clearly.

CardListBinding takes the views as constructor arguments and keeps six of them in public final fields. The current names are actionText, container, itemsList, card, valueText and footerText. They describe a generic card, not this layout. AllTaskCompleteFragment already uses binding.emptyView and binding.taskList, and the generated AllTaskCompleteBinding clears the tag through container. I'll rename the fields to emptyView, rootLayout, taskList, saveButton, fromDateText and toDateText. I'm not adding aliases, because that would leave two names for the same view. The constructor signature and its argument order stay the same. Several parameters share a type, so I keep each field tied to the same argument as before: emptyView to textView, rootLayout to constraintLayout, taskList to recyclerView, saveButton to cardView, fromDateText to textView4 and toDateText to textView6. I'm not guessing from the new names which argument each should take.

Other code has to change with this. The generated subclass's setTag(null) call should use rootLayout. The fragment switches to TaskAdapter2 with setOnTaskClickListener and implements TaskAdapter2.TaskClickListener. Every other use of the old field names still needs a look. A test should check that the empty list shows emptyView and hides taskList, and that a non-empty list does the reverse. It should also check that the two date fields show the start and end of the range, not each other's values.